Every test that drives the app through a `Phone` has to remember to close it afterwards. Some do this in an `@After` method, and some only at the end of the test body, where a failed assertion skips it. A forgotten or skipped close can leak state into the next test. The phone should be torn down after every test, whether it passes or fails, without each test class having to do it.

In this ride-screen test class, `phone` is a private final field, and the `@After` method `close()` both calls `phone.close()` and clears the "position" system property. That cleanup pattern is repeated in several test classes, and it is fragile. InviteTest, for example, closes its phone on the last line of the test, so any failure above it leaves the phone open. I want `Phone` used as a JUnit `@Rule`, so the runner owns the teardown. This probably means `Phone` becomes a `TestRule`, which still needs to be confirmed. The field then has to be public for JUnit to accept it, and `org.junit.Rule` has to be imported here.

The `@After` method stays, because clearing "position" belongs to this class and not to the phone. I only drop the explicit `phone.close()` from it. A rule wraps the `@After` methods, so the property is cleared before the phone goes down, which looks harmless. The other test classes should get the same treatment. I still need to check whether `Phone`'s teardown now takes over properties that some classes used to clear themselves, such as "camera". The remaining tests should show that a failing test no longer leaves an open phone behind for the next one.